The health trend screen still subscribes and unsubscribes through a local event holder wrapper. Other health screens, such as summary and medal, are moving to the standard greenrobot EventBus. Trend should use the same default bus so it receives the events those screens post, and doesn't sit on a separate channel.

TrendFragment calls EventBusHolder.getInstance().register(this) in initView and the matching unregister in onDestroyView. Its @Subscribe annotation comes from the events package. SummaryFragment and MedalFragment are being switched to org.greenrobot.eventbus. If trend stays on the old holder, anything posted to the default greenrobot bus probably never reaches its handlers. So I'll make the same swap here: import Subscribe and EventBus from org.greenrobot.eventbus and call EventBus.getDefault().register/unregister at the same lifecycle points.

The register/unregister pairing stays as it is. That matters because initView runs for each new view, and onDestroyView must undo it before sportChart.recycle(). greenrobot throws if a registered class has no @Subscribe methods, so the subscriber methods need the new annotation. Any ThreadMode they use still needs a look. A test should recreate the view, post an event on the default bus, and check that the trend handler runs once and stops after the view is destroyed.